Between tests, the fake media projection setup keeps the screen that an earlier test configured. A later test can then quietly inherit that stale screen instead of starting clean. Each test should begin with no screen left over from a previous one, so results don't depend on test order.

resetStatics in Host already does several things to undo leftovers from earlier tests. It calls ShadowHostMediaProjection.stopDisplays() to end the frames of previous displays. It clears EventBus's defaultInstance, trims Timber's forest, and handles ButterKnife's debounce. But the static screen field on ShadowHostMediaProjection is never cleared. Whatever screen one test sets up survives into the next, and a test that never sets its own screen probably sees the old one. That makes its behaviour depend on order.

The simplest fix is to set ShadowHostMediaProjection.screen to null right after stopDisplays(). Stopping first matters, because ending the frames probably needs the current screen. Assigning the field directly fits how the shadow already exposes it; adding a reset method would be heavier than needed. I'll also update the doc comment so it says the screen is forgotten. A test should check that after reset the screen is null, and that a later test without setup doesn't pick up a prior screen.